The quit file info show form keeps its combined field list (fixed names plus template field numbers) in the shared "htm" app cache under the single key "configfileds". That entry is shared by every open form and user. So two views opened with different show parameters, and therefore different templates, can overwrite each other's list between the metadata step and data binding. A view then binds the wrong set of properties. Each opened record should only ever see the field list built for its own view, so the form shows and loads the fields of its own template.

Right now loadCustomControlMetas builds a comma-joined string in configfileds and stores it with AppCache.get("htm").put("configfileds", ...). Later, beforeBindData reads that string back from the same app cache and uses it as the base of propStr when it loads the record for the employee parameter. The key is a fixed literal and the app cache is not tied to a form instance. So any concurrent opening of this form, possibly with a different template, replaces the value in between. The stored string also survives after the view closes. The value only needs to pass between two steps of one view's lifecycle, so keeping it in a store shared across views is the real bug.

The narrow fix is to keep the value per view. I'll switch both sites to getView().getPageCache(), which gives an IPageCache scoped to the current page. I also adjust the read, because page cache get takes only the key and returns a String, so the String.class argument goes away. I could have kept the app cache and built the key from the page id, but that still leaves entries in a shared store with nothing to clean them up. The page cache is simpler, and it disappears with the page. The comments already say beforeBindData depends on the metadata step having stored the entry first. That order still has to hold, and I assume the view is available at metadata time. That is worth confirming. The header comment mentions the htm app cache and needs to say page cache. The AppCache and IAppCache imports become unused and go, and IPageCache gets imported.

The existing test asserts on AppCache.get("htm"), so it has to read view.getPageCache().get("configfileds") instead. It should still check that the string ends with "quitapply.billno," followed by the template numbers. It should also still check that each template field is a property on the entity type and appears in the fieldset panel.